The custom toggle button still depends on the shared helper module for error reporting and for its styleable attribute IDs. That keeps it coupled to a layer the app's widgets are moving away from. It should read its attributes from the app's own generated resources and log caught exceptions through the project's standard logger, the same way the other custom buttons do.

ToggleButtonCustom gets its attribute array from ResourceIds.Styleable.toggleButtonCustom. It sends caught exceptions to ErrorReporter.instance.report, both in the listener-handling block and when reading the unchecked start drawable. FilterButton is being moved to Logging.root.e from o.Logging and to the app's R class at the same time. Leaving this widget on the shared indirection would mean two ways of doing the same thing. I'll switch the imports to com.branedex.prism1.R and o.Logging, use R.styleable.ToggleButtonCustom, and replace each report call with Logging.root.e(e). The fallback of 0 for the drawable ID and the recycle() call do not change.

The index reads via getResourceId(1, 0) are positional. So I still need to check that the attrs declaration for ToggleButtonCustom lists its entries in the order the old shared array used, or else use the generated R.styleable index constants. A layout-inflation test should check that both checked and unchecked drawables resolve, and that a missing attribute gives 0 without throwing.